The sorting and filter picker for a product selection only offers sorting. Customers can pick a sort order, clear their choice or apply it, but they cannot narrow the list with any of the filters the selection provides, such as brand or size, even though the result count and apply flow already support filtered choices. The picker should list every filter offered, each with its options, show which options are chosen, and let a tap choose or unchoose an option. The apply button's count should follow along. The picker must still be usable when the list of options is long.

Today `onCreateView` builds a vertical `LinearLayout` that holds a `SortingSelectionView`, a clear button and an apply button. The apply button's label is driven by `viewModel.resultCount`. Nothing reads `viewModel.filters`, so filters can only reach `chosenFilters` through whatever else calls `updateFilter`. The view model's `filters` stream emits only `chosen.matchFiltersOf(page.filterList)`, which is the customer's choice fitted to the page. That gives me the checked state, but probably not the full set of options to draw. So the need is twofold: the view needs every offered filter with all its values, and it needs a way to flip one value.

On the view model side I change `filters` to emit a pair: the offered `page.filterList` and the matched choice. I also add a `toggleFilterOption(offered, option)` that reads the current chosen values for `offered.id`, adds or removes the option, and rebuilds a filter of the same kind. A `RangeFilter` stays a `RangeFilter` and anything else becomes an `EqualityFilter`. It then hands that filter to the existing `updateFilter`, so the merge into `chosenFilters` and the analytics event keep working as they do now. I prefer this over building filters in the fragment because the fragment should not know the filter subclasses.

In the fragment I add a `filterRows` container between sorting and the buttons. On each emission of `filters` I clear it and redraw: a `TextView` with the filter's name, then one `CheckBox` per value, checked when the value is among the chosen values for that filter code. Clicks call `toggleFilterOption`. That makes `chosenFilters` emit, which redraws the rows, so the checkbox state always comes from the view model and never from the widget itself. I only render `FilterImpl` instances, because `id`, `name` and `values` live there. Any other `Filter` kinds are skipped for now. `filters` already observes on the main thread, so unlike `resultCount` I don't add `observeOn`. Long option lists would push the buttons off-screen, so I wrap the root in a `ScrollView`.

Edge cases matter here. Unchoosing the last value leaves a filter with empty values, and whether `mergeWith` or `matchFiltersOf` treats that as "no filter" still needs a look. Redrawing the whole list on every toggle rebuilds every row, which is acceptable. Tests should check several things: toggling adds and then removes an option; a range filter stays a range filter; the emitted pair carries all offered options alongside the chosen subset; and checked boxes match the chosen values after `clear()`.